The soil test report screen's binding constructor binds the help layout in slot 2 with the wrong binding class. It should use the soil test help banner binding, so the included help layout gets a binding of the type that layout produces.

Right now the SoilTestReportBindingImpl constructor passes NeedHelpBinding.bind on objects[2] to the FragmentSoilTestReportBinding super constructor. It only does this when that view is non-null, and passes null otherwise. The included layout in slot 2 is probably the soil test help banner, so the bound object does not match what the layout is. It may also not match the field type the parent binding declares. I still need to check the type of that parameter in FragmentSoilTestReportBinding.

The fix is a narrow swap: call SoilTestHelpBannerBinding.bind instead. The null guard stays, so layouts without slot 2 still pass null. The ViewStub proxies in slots 4 and 5 and the other views are unchanged. I will check that nothing else in this file casts or uses the help binding as NeedHelpBinding. A test should inflate the report layout and assert that the help field is a SoilTestHelpBannerBinding when the include is present, and null when it is absent.